The project loader servlet and the screen loader servlet each carry their own copy of the same request handling: GET and POST, buffering the JavaScript, logging a failure, answering 404 with the message, and writing the script back. The two copies can drift apart, for example in content type, error status or log wording, although clients treat both endpoints the same way. The project endpoint should behave exactly like the screen endpoint, with one shared request path. Only what each endpoint writes should differ: a project's datasources and then its screens, or the named screens.

Today ProjectLoaderServlet extends BaseServlet and does the whole job in its own doGet. It reads projectName, finds the project file through DataStructCache, and writes each client-visible DataSource with security annotations through JSTranslater. Then it calls ScreenLoaderServlet.writeScreen for each screen. Everything goes into a StringWriter inside a try. Any exception is logged as "Could not load project", answered with sendError(SC_NOT_FOUND), and the method returns. On success it sets application/javascript;charset=UTF-8 and writes the buffer, and doPost delegates to doGet. ScreenLoaderServlet has the same outline around a loop over the comma-separated screenName parameter. So only the middle of each method really differs.

I'll give ScreenLoaderServlet an overridable protected hook that takes the request and a Writer. Its own body becomes the screenName loop, and doGet calls the hook inside its existing try. ProjectLoaderServlet then extends ScreenLoaderServlet and overrides only that hook. It drops its doGet, its doPost, and the HttpServletResponse, IOException and StringWriter imports. I prefer this to pulling the shared part up into BaseServlet, because the project loader already depends on screen writing, so subclassing matches how the two relate. writeScreen can also be called unqualified from the subclass. The hook throws Exception, so the project code keeps its plain throws for a missing project or datasource, and the base class turns them into 404s as before. I still need to check that ScreenLoaderServlet's success path sets the same content type the project servlet used, or the project's responses change.

The shared log line can no longer say "screens" or "project". I'll build it from request.getQueryString() so it names what was asked for. For a POST whose parameters are in the body, that string is probably null and the log just says so. Because output is still buffered in a StringWriter, a failure halfway through, say after some datasources are written, still sends no partial script, only the 404. The names() helper for the one-element list case stays in the project servlet.

Tests should pin down four things. A known project answers JavaScript with its datasources before its screens. An unknown project or a missing datasource answers 404. POST behaves like GET. screenName requests, including comma-separated lists, are unchanged. The IDACall queue helper moves from DataSourceOperationsTest up into WebTest, probably so other web tests can also run operations against the loaded datasources.